Searching the contact invite list breaks for names whose upper-case form has a different length, such as "Gußie Moss". The highlighted match lands in the wrong place, or the filter probably fails outright. Case-insensitive search should still work, with the match found and marked at the right characters of the name as written.

Today the filter in ContactsInviterItemsAdapter upper-cases both the query and each contact name, then looks for the query at the start of the upper-cased name or after a space. The index it finds is then used to place a bold span on a SpannableString built from the original name. That only works while upper-casing keeps the length. "ß" becomes "SS", so in "Gußie Moss" the match for "moss" is one position further in the upper-cased text than in the name. The span is shifted and runs past the end of the name, which probably throws.

I'd rather not keep upper-casing and try to map indices back. Instead I'll match without changing case at all, comparing char by char inside the name, using StringUtils.indexOf with its ignore-case flag for both the prefix check and the " " + value check. Then the index is an index into the name itself. I still need to look at how that helper compares characters. The UI test should add a "Gußie Moss" contact, type "moss" into the search view, and expect Gußie Moss and Eve Moss to be shown and Fay Ray to be left out.